The response and request models annotate their fields with an unclear, oddly named annotation from U7.b_2 to bind JSON keys. WaverAccessResponse and its sibling models should use Gson's standard field-name annotation, so the JSON key mapping is readable and clearly tied to the serializer.

WaverAccessResponse maps otpExpiration, phoneNo, status and validationStatus through an annotation imported from U7.b_2. The name tells a reader nothing, and it is unclear whether Gson treats it as a field-name binding at all. The same pattern runs across many request and response classes in the datalayer api packages, Java and Kotlin alike. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the wire format should not change. The field types and the existing comments also stay, for example the nullable Integer on validationStatus.

This only works if every user of U7.b_2 is converted. I still need to search the whole project for leftover references. In Kotlin data classes I must keep the @field: use-site target so the annotation lands on the backing field. A good test deserializes a sample WaverAccessResponse JSON and checks that each getter returns the mapped value. That includes a missing validationStatus, which should stay null.